The box info field that holds the car's model year is named androidVersion, even though it carries the year from the box's CarInfo and the year the user enters. The name misleads anyone who reads or edits the code, so it should say what it holds, and behaviour should not change.

The BoxInfo field called androidVersion is filled from the "year" value in the CarInfo JSON by BoxInfoListener. FeedbackClickListener writes it from the user's typed car year, and SettingsViewModel shows it as carYear. HomeFragment reports it as "CarBday", BoxManager sends it as "cyear", and CarInfoTimer compares it against the year field. Nothing in these uses treats it as an Android version, so the name is wrong. The fix is to rename it to carYear. I am not adding a second field or converting anything.

Every read and write has to move together, or the build breaks: the home device info, settings loading, the feedback save, the timer comparison, the JSON parse, the upgrade params and the three log branches. In the log params the key "android" still gets this value, and I keep that key as it is so the server contract doesn't change. The declaration in BoxInfo and any other users still need a look. A test should check that "CarBday" and "cyear" carry the parsed year.